The recipes landing page shows a feature tile that promotes a single recipe, but no test checks where tapping it leads. The recipes tab tests cover only the path from the recipes link, through the "all recipes" tile to the categories, and from a category to its recipes. If the feature tile's tap stopped opening the featured recipe's details page, or opened the wrong recipe, nothing would catch it. Please add coverage confirming that tapping the feature tile opens the details page of the recipe it features, so the documented recipes-tab behaviour fully matches what is tested.

The recipes tab test class runs under Robolectric with a tall screen qualifier. It starts MainActivity on a shop URL and uses the ShopScreens helpers to wait for a fragment and for the catalog request that a category triggers. Its doc comment lists what it covers, which is the landing page, the "all recipes" tile, and a category's recipe list. Nothing in it covers the feature tile, so I am adding a test for that path and extending the comment with one clause saying the feature tile opens the recipe it features.

The new test starts main on the German recipes URL and waits for RecipesFragment. It then has to wait until a FeatureTile exists in the landing view, because the tile probably appears only after the landing content loads, so a single find right after the fragment shows up could return null. I use ShopScreens.waitUntil with ShopScreens.find for that. For the tap, I call performClick on the tile's first child, since the card inside the tile is probably the view that holds the click listener and a click on the outer tile might do nothing. I note this in a short comment. This depends on the tile being a ViewGroup whose child at index 0 is that card, and I still need to check FeatureTile's layout to confirm it.

For the assertion, waiting for RecipeDetailsPageFragment alone would only show that some details page opened. To show it is the featured recipe, I wait for the text "Bananenbrot" on the details page. I am assuming this is the recipe the test's stubbed landing content features, and I should check the fixtures to make sure. The test needs imports for View, ViewGroup, FeatureTile and RecipeDetailsPageFragment, and no production code changes.